When the Quick Read section loads an empty or missing feed, the progress bar keeps spinning and the user gets neither content nor a way to retry. An empty feed should lead to the error layout with its "try again" button. Paging through quick reads should also snap cleanly to each card while still notifying on scroll.

In loadData, the feed observable filters out a null or empty list. The stream then never emits, subscribe never runs, and nothing ever hides the progress bar, so the view hangs on the spinner. I want the empty case to travel the same path as a real failure. Throwing an IllegalStateException inside a map turns it into an onError, and the error handler hides the progress bar and shows the error layout. The retry button already calls loadData, and showProgressBar hides the error layout again, so recovery works without further changes. Keeping the filter and adding a separate empty callback would mean a second place that manages progress and error state. A test should feed an empty list and a null list and check that the error layout is visible and the progress bar is gone.

For the snapping, the view now only adds a SnapOnScrollListener to the recycler. The snapHelper is probably never attached to the RecyclerView from this code, so snapping may not happen at all. I'll use the existing attachSnapHelperWithListener extension. It probably attaches the helper and registers the listener together, with the same NOTIFY_ON_SCROLL behavior and the same callback target. I still need to check that the snap helper isn't attached somewhere else, because attaching it twice would fail.